Across the client, the server's success reply is recognised by comparing the response code against a bare 1000. The same comparison is repeated in activities such as SignInActivity, in adapters, and in parsers. That makes the meaning hard to read, and a change to the success code would mean hunting down every copy. Success checks should all refer to one shared, named definition of "OK", while the app's behaviour stays exactly the same.

In SignInActivity two response branches treat a reply as successful only when the entity is non-null and its responeCode equals 1000. One branch handles the sign-back request and the other handles REQUEST_CODE_SIGNIN. On success the first shows the toast, calls checkSign and reloads the visible month. The second reads firstMedicalRecordCreateDate. The adapters, activities and parsers in the client repeat the same literal. In some of them the check is negated so the parser returns early on failure. The fix is to compare against a single named status in the framework's net package, QMNetworkResponeCode.STATUS_OK. It sits next to QMNetworkRequest and QMNetworkRespone, so the meaning lives in one place. I prefer that to a per-class private constant, which would just spread 1000 around again.

The constant has to keep the value 1000. If it did, the replacement is purely a change of spelling. Every comparison keeps its direction: == stays ==, and the != early return in UpdateParseInfo stays !=. The null guard in SignInActivity stays exactly as it is. Each file needs the new import. The remaining files that compare against 1000 still need a look so that none is missed. A test should check that STATUS_OK is 1000, and that a code-1000 reply still triggers the success path while any other code does not.